Tidy up some small spots in IxtetoAutoPilot. The zoom button handling and getSharedPreferences each store a value in a local variable that is used once and then dropped. That makes simple code look more involved than it is. Behavior must not change.

In the RC button switch, the ZOOM_IN case reads _new.getThumbWheelValue() into a local named value and passes it to smoothZoom. ZOOM_OUT does the same with a negated copy in negValue. getSharedPreferences casts mavLinkService to IxtetoMAVLinkService, stores it in a local, and returns its getSharedPreferences(). None of these locals is reused, so each one only adds a line and a name. I will inline them: pass the getter result, or its negation, straight to smoothZoom, and return straight from the cast expression.

Semantics stay identical. The getter is still called exactly once per case. The negation still applies only to ZOOM_OUT. The cast can still throw ClassCastException in the same spot, which the doc comment already warns about. The existing ZOOM_OUT comment still fits. No other code needs to change. A test, if one exists, should confirm that ZOOM_IN passes the wheel value unchanged to smoothZoom and ZOOM_OUT passes its negation.